Java code cannot read the colours of our theme. The compiled getters for Color-typed properties on the text, content, accent and neutral colour groups carry generated suffixes, so Java sees odd, unstable names instead of plain getPrimary(), getSecondary() and so on. The same problem affects ColorPalette shades and the white, background and surface colours on PromColors. Java screens, and any Java code mixed into the app, should be able to read every theme colour through ordinary getter names such as getPrimary() or getShade500(), and those names must stay stable across Kotlin compiler versions.

Each colour group (PromTextColors, PromContentColors, PromAccentColors, PromNeutralColors) is a plain data class whose constructor properties are all of type Color. Color is a Compose value class. For a member whose type is a value class, Kotlin probably mangles the generated getter and appends a hash-like suffix to the JVM name. Kotlin callers never notice. Java callers get a method they cannot name in any sensible way, and its suffix could change if the compiler's mangling scheme changes. That is the whole problem: the properties are fine, but their JVM signatures are not usable.

The narrowest fix is to put @get:JvmName on each affected property with the conventional name, getPrimary, getBorder, getTextPrimary and so on. That pins the JVM name of the getter only and leaves Kotlin source untouched. One alternative is extra Java-facing accessor functions, but those would double the API surface. Another is exposing raw ARGB Longs or Ints, which would lose the Color type for Kotlin users. The same treatment goes on ColorPalette's primary and shade50 to shade900, and on white, background and surface in PromColors. The other PromColors properties I am not annotating: the ColorPalette-typed ones, isLight and the text group are not value-class typed, so they probably already get plain getter names. Property names repeat across classes, for example primary and border. That is fine, because each class has its own members and the chosen JVM names do not clash within any one class.

There are caveats. From Java, each getter will probably return the underlying long representation of Color, not a Color object, and Java callers must be prepared for that. The data class constructors, copy and componentN functions still take or return Color, so they may stay mangled or hard to use from Java. Reading is the need here, so I am leaving them alone. Any already-compiled code that links against the old mangled names will need recompiling, because the JVM method names change.

A test should pin the JVM names, either as a small Java test that calls getPrimary() and getShade500() and gets the expected colour values, or as a reflection check that the classes declare methods with exactly these names. Kotlin-side equality of the data classes should stay as it is, since only the JVM names change.